The Allegion Engage config classes (driver, web socket driver, web service publisher, door device config) carry setters no one should call and raw getters that duplicate their null-safe variants. These let code change configuration after it is loaded, or read a nullable value and skip the default. Make the config classes read-only and route callers to the defaulted accessors.

In AllegionEngageDriverConfig each field has a public setter. numDataLayoutsToApplyWhenUnspecified has two readers: a raw Integer getter and getNumDataLayoutsToApplyWhenUnspecified_NullSafe, which returns 1 when the field is null. The raw getter lets a caller take a null and handle it its own way, bypassing that default. The setters make the object mutable even though it is meant to be config. I drop all the setters and the raw getter. For fields with no null-safe form, such as firmwareUpdateHost and useSyncStateForUserIdTracking, I keep the plain getters. The javadoc on the null-safe method links to getNumDataLayoutsToApplyWhenUnspecified(), so I point that link at the field instead.

The same applies to the web socket driver, publisher and door device config classes, so I change them together. Deserialization probably fills these fields by reflection, not through setters, but I still need to check the mapper settings for each class. Any tests or production code that call the removed setters or raw getters need updating. A test should load a config with the data-layout count missing and confirm the null-safe value is 1, and load one with a value set and confirm it comes through.